Toggling the auto-WiFi security or web-filtering switch in the navigation drawer currently triggers a VPN permission request, which is unexpected for a simple settings change. Flipping either switch should just save the setting and refresh the drawer to match. Separately, analytics calls across the app go through a secondary "2" variant of the event logger. Every screen should log through the ordinary event call so events are recorded one consistent way.

In WifiSecurityDrawerItem, the auto-connect switch listener logs settings_autowifi_on/off, plus kill_switch_on or kill_switch_off, through Analytics.logEvent2. It saves the preference, calls updateLockSwitch(isChecked), and then casts context to MainActivity to call requestVpnPermission(). The kill-switch listener also logs through logEvent2. WebFilteringDrawerItem does the same: it commits WEB_FILTERING and then asks for VPN permission. Asking for permission is the wrong reaction to a settings change. What the drawer needs is to redraw with the new state, so both toggles should call refreshNavDrawer() on MainActivity.

I keep the MainActivity cast because the drawer items already depend on that host. I also keep the order: save first, then the lock-switch update, then the drawer refresh. That way the refreshed drawer reads values that are already committed. The comment in WebFilteringDrawerItem still says the preference is committed "before the permission request", so its wording has to change too.

The logging change is a mechanical swap from logEvent2 to logEvent, keeping the same context, event name and bundle. It touches GetFreeMonthActivity, Tutorial, ForgotPasswordActivity, RegisterActivity, VpnDispatcherService, HelpDrawerItem, ChoosePlanActivity and other call sites, and no logEvent2 calls may remain. It still needs a check that logEvent accepts a null bundle the same way logEvent2 does. A test should check two things. Toggling either switch saves the preference and refreshes the drawer without asking for VPN permission. Turning auto-WiFi off still logs kill_switch_off and forces the lock switch off.